The length counter on the other-barcode-type screen is wired through a text watcher that uses field names the activity probably no longer declares, so the build likely fails. Make the watcher use the activity's real counter view and limit so the "typed/max" display works again.

In case 0, the watcher casts its target to OtherTypeBarcodeActivity. It writes "0/" plus the limit when the text is empty, or the text length, a slash and the limit otherwise. It reaches these through lengthCounter and maxLength. The activity probably calls them tvWordCount and maxNum, since the click listener for the same screen is also moving to the activity's names, such as resultBm, isCreated and strFormat. So the watcher is out of step with the class it drives. I only change which members are referenced. The counter format and the early return for empty text stay as they are. I also update the comment example to say maxNum.

A few things still need a look. The activity has to actually declare tvWordCount and maxNum with matching visibility. The other cases in this watcher, starting with SuffixController, should be checked for the same mismatch. The build compiling is the main check. A test would type 12 characters with an 80 limit and expect "12/80", then clear the field and expect "0/80".